The view-state field `setFullScreen` reads like a command rather than a flag, and state reducers have to write `it.copy(...)` every time. I want the flag named plainly, and reducers that read as `copy(...)` on the current state, so state updates are shorter and clearer.

Right now `SingleScanViewState` carries `setFullScreen`, and `shouldShowOverlay` is true when the barcode's `inputString` is blank and `setFullScreen` is false. `reduceState` takes a plain `(T) -> T`, so each call spells out `it.copy(...)`. I'll rename the flag to `fullScreen` and keep the overlay condition exactly as it is. I'll also make the reducer a receiver lambda, `T.() -> T`, so callers write `copy(...)` directly. I'm adding a `setState` alias that just forwards to `reduceState`, rather than renaming it outright, so callers can use either name. The retry loop inside `reduceState` stays untouched.

Changing the reducer's type breaks every existing `it.copy` caller, so the other uses of `setFullScreen` and `reduceState` across the project still need a look. The overlay test should keep pinning down that only distinct values are reported, `true, false, true`. That covers the disabled-scanner update producing no new value, a real barcode hiding the overlay, and a whitespace-only input showing it again.